MultiEZSearchNew still imports several core SDK types from the old com.tuya packages: PluginManager, the logging utility L, Result, BasePresenter, the TuyaSdk entry point and DeviceBean. Those types now live under com.calverex, and the SDK entry class is ThingSdk. Other classes in the config and near-unlock code are moving to the same packages. This class should build against the relocated types. Its behaviour must not change, including the location update after a device is found, which runs only when both latitude and longitude are set.

MultiEZSearchNew extends BasePresenter. It reads the SDK's stored latitude and longitude through the static TuyaSdk entry point. When neither value is empty, it creates a ConfigBusiness and calls gwLocationUpdate with the found device's id. This happens whether or not the device plugin is present. Every core type it uses comes from com.tuya packages. The other classes in this migration, such as TuyaGatewayRouterMultiAutoConnect and GeoFenceService, are switching PluginManager, L, BasePresenter, DeviceBean and the SDK entry point to com.calverex, with TuyaSdk renamed to ThingSdk. This class has to follow so it links against the same types.

I am only touching the imports that have moved. TuyaCache, ConfigErrorRespBean, SyteNoNetWork, the interior plugin and device interfaces, ActiveTokenBean, GwDevResp and ITuyaDataCallback keep their com.tuya paths, because the other migrated files treat them the same way. A wildcard swap of the whole package would pull in classes that do not exist under the new name. The single call site that names the entry class directly is the latitude and longitude guard. That call changes to ThingSdk.getLatitude() and ThingSdk.getLongitude(), and the condition stays exactly the same.

Result and DeviceBean also change package. Any code that passes those objects to or from the still-com.tuya interior interfaces needs a look to confirm the signatures line up. Further files are part of the migration too. For testing, the class has to compile against the new packages. A test should also check that gwLocationUpdate runs only when both coordinates are non-empty and is skipped when either one is empty.